The listener class that blocks the World Downloader mod is misspelled "CancelModWorlDownloader", missing the "d" in "World". The misspelling shows up in the import, the registration and a comment in Main. It should read "World" everywhere so the code is easier to search and read.

Right now Main imports fr.ralvodor.preventharm.pluginmessage.CancelModWorlDownloader and passes a new instance to registerIncomingPluginChannel for the "WDL|INIT" channel. The comment above that call repeats the same misspelling. The class itself, a PluginMessageListener with onPluginMessageReceived, is declared with the typo too. The fix is a rename to CancelModWorldDownloader, not just editing the comment. Fixing only the comment would leave the class name still wrong, which is the real problem.

Because Java requires the public class name to match its file, the source file has to be renamed along with the declaration. In Main, the import, the constructor call and the comment all change together. Behaviour stays the same: WDL|INIT still goes to the listener, and WDL|CONTROL is still registered as outgoing. I should search the project for any other reference to the old name, such as plugin metadata or docs. A compile plus a check that the listener still gets WDL|INIT messages is enough to confirm it.